The view-model factory classes for the compete and learner-feedback screens implement only the raw `Provider` type. Nothing records which view model each one yields, and callers have no standard way to build one. They should be typed, Dagger-compatible factories for their specific view model, each with the usual static construction entry point, so component wiring can use them like any other provision factory.

Today `CompeteFeedbackActivityBuilderModule_ProvideCompeteFeedbackViewModelFactory` holds the module, an activity provider and an `AppViewModelFactory` provider. It declares `implements Provider` with no type argument, so to the compiler its `get()` is untyped. It does have a static helper that calls `provideCompeteFeedbackViewModel` through `Preconditions.checkNotNullFromProvides`, so a null from the module throws rather than being injected. What it lacks is the shape component code expects. Dagger's `Factory<T>` marker is absent, and so is the static `create` method generated code normally calls instead of the constructor. I'll make it implement `Factory<CompeteFeedbackViewModel>`, import `dagger.internal.Factory`, and add `create(module, activityProvider, factoryProvider)`, which just returns a new instance.

I could instead parameterize `Provider<CompeteFeedbackViewModel>`. That fixes the typing but still leaves it off the `Factory` contract the rest of the graph probably relies on. The same gap exists in the sibling factories for `CompeteViewModel`, `CompeteGamePlayViewModel`, `CompeteResultViewModel`, `CompeteLandingPageViewModel`, `CompeteRatingViewModel` and `FeedbackViewModel`, so they get the identical treatment. I still need to check that the component code actually calls `create`. A test should build each factory via `create` and check that `get()` returns the module's view model and still throws when the module returns null.